The renderer that pulls samples from a progressive period cannot work against the per-track sample holder. The holder keeps only the sample bytes and the metadata queue, with no per-track read state: no record of where the current sample's bytes sit, no scratch space, no last format handed out, and no read position in the byte chain. Each track needs this read-side state so that its samples can be read back in order.

Today SampleQueue2 holds a SampleReader for the bytes, a SampleQueue for timestamps, flags and formats, a listener and an enabled flag. The read path in BaseSampleRenderer expects each track's entry in sampleQueues to expose the queue, a lastFormat and a sampleInfo holder. It copies the queue arrays into that holder before reading the bytes. None of that lives on SampleQueue2 yet. I will add the missing read state there: the allocator, a PendingRequest3 for the current sample's location, a small ByteReader scratch buffer, the last zzanm format, and a readAllocation pointer to the MemoryChunk that holds the next byte. The pointer starts at data.readHead.

Reads are positioned by absolute byte offset across a linked chain of chunks. ensureReadAllocation walks forward while the position is at or past the current chunk's end, so a position exactly equal to end moves to the next chunk. It never walks backward. It also has no guard for a missing next chunk, so callers must not ask for bytes that have not been written yet. readData delegates to SampleReader.readData and keeps the chunk it returns. I still need to confirm that SampleReader exposes readHead and a static readData with that shape. Tests should pin down reads that start exactly on a chunk boundary, copies that span several chunks, and the pointer ending on the right chunk afterwards.